The home screen fragment keeps its header view binding in a field called `binding3`. The name is misleading: there is no first or second binding, and it sits next to `homeBannerBinding` and `homeBindCarBinding`, which have descriptive names. Anyone reading the class or writing tests against it trips over the odd numbering. The field should be called `binding`, the plain name for the fragment's main layout binding. The instrumented tests that reach the field reflectively by name have to keep working after the rename.

The fragment assigns `binding3` in `initView` from `inflateBinding()`, cast to `HomeHeaderBinding`. Most of the page goes through this one field: the refresh layout, the nested scroll view and its parallax image, the toolbar alpha, the status bar view, the message bell icons, the location city text views, the news list `rvBanner`, and the menu grid `homeMenuRv` under `homeContentMain`. It is the fragment's primary binding. The "3" suffix says nothing about what it holds and suggests siblings that do not exist.

This is a pure rename. The type stays `HomeHeaderBinding`, and the assignment in `initView` stays the same apart from the name. Every read keeps the same child view: click listeners, `RxViewClick` comparisons, skin colours in `applySkinColors`, layout tweaks for `Constants.HOMETYPE`, the skeleton loader bound to `homeMenuRv`, and `menuAdapter.bindTo`. I'll rename every reference in the file together so nothing is left pointing at the old name.

I considered a more descriptive name such as `headerBinding`, to match `homeBannerBinding` and `homeBindCarBinding`. But this binding is the fragment's root layout, not one sub-section, and `binding` is the usual name for that. Inside anonymous listeners, `binding` resolves to the outer field the same way `binding3` did, since none of these inner classes declare their own field by that name. I should still check that no local variable or parameter called `binding` in this class would shadow the field after the rename. I also need to confirm that `BaseUserFragment` has no accessible field named `binding`, because a subclass field with that name would hide it. That would be legal but confusing, and the tests that look the field up reflectively by name would then depend on which class the lookup walks.

The compiler won't catch everything. Several instrumented tests fetch the field by its string name through reflection helpers such as `AccountDriver.field`, `ParkPayApp.field` and `NewsDriver.field`. `MenuEditTest` and `AutoPayTest` walk from `"binding3"` to `homeContentMain` to `homeMenuRv`. `HomeBannerTest` reads `"binding3"` as a `HomeHeaderBinding` to reach `rvBanner` and `ivToolbarRightMsg`. Those strings must change to `"binding"` in the same change, or the tests fail at runtime with a missing-field error instead of at compile time. I'll search the rest of the project for other string references to `binding3`, and for any ProGuard or R8 keep rules that name the field.

For verification, the existing tests already pin down what matters. The menu tests wait for the menu adapter to be attached and for its item count to reach the value they expect. The banner test checks that the news rows lay out and that the bell view is on screen with a drawable. If those pass with the new field name, the rename has kept the same view bound. A build confirms no stale Java reference remains. No new test is needed, because behaviour should not change at all.

The only edge case is timing. The tests read the field after the home tab is open, so `initView` has already assigned it. The rename does not change when the field is set, so that ordering holds as before.